The test class clears the update-server URL property after every test. That throws away any value set from outside, such as by the build or the environment, so later tests run without it. Only the tests that point at a local update server should touch the property, and they should put back whatever was there before.

Right now updateMessages sets RequestUpdate.URL_PROPERTY to the local UpdateServer's url, and the @After tearDown calls System.clearProperty on it after every test, whether or not that test changed it. So a URL supplied from outside the test class is gone after the first test. Every later test, and probably any other test class in the same JVM, then runs without it. The cleanup is both too broad and destructive.

I'll drop the clear from tearDown, which then only resets LedLight. The save and restore moves into updateMessages itself, the one place that overrides the property. It reads the current value after starting the server and sets it back in the finally block next to server.stop(), so it still happens if listWithLights or the dialog handling throws. A test should check that after updateMessages returns, the property holds the same value it had before the call.